When a state step launched through StateSuspendBlock suspends and is later resumed, the block calls the launch target again instead of finishing. The step's work repeats on every resume. The block should run the target once and, on resume, finish with the result that arrived.

Right now invokeSuspend checks the incoming result with throwOnFailure and then always returns target.run(this). The continuation machinery calls invokeSuspend both for the first start and for every resumption after a suspension. So if target.run suspends and the step is later resumed, the block runs the target from the start again. Fixing this needs a state-machine label like the ones normal suspend lambdas keep. I'll add a private int label field. When label is 0, set it to 1 and call target.run(this). On any later call, return the resumed result. A failed result is still thrown by the existing throwOnFailure before the label is checked.

Because label lives on the instance, a block that is reused or created through another path could start with the wrong label. I still need to check how instances are made. A test should make target.run suspend, resume it with a value, and check two things: the target ran exactly once, and the block completed with that value. A second test should check that resuming with a failure throws.